The freeze dialog listener cannot reach what it needs on FreezeActivity. It reads a static state and a tips-dialog field that no longer exist, and it needs the activity's view model to reset the freeze flow. The listener should compile, close the freeze dialog and reset the flow state.

FreezeActivity keeps its HomeFreezeViewModel behind a private viewModels delegate and its activityResultObserver as a private lateinit. The dialog it shows is held in the @JvmField freezeStateHolder, typed DialogHelper. FreezeDialogListener is Java and still works against older names: it reads FreezeActivity.staticState, keeps the dialog in activity.freezeTipsDialog, and unwraps activity.viewModel with a cast. None of that lines up with the activity as it is now.

I plan to drop the private modifier on viewModel and activityResultObserver so Java can reach them. Kotlin then gives viewModel a getViewModel() accessor that returns the already-typed view model, so the cast goes away. I do not want @JvmField on a delegated property, and wrapping it in a new accessor method would add surface for no gain. I also have to check that whatever else the listener touches gets the observer through its accessor. The listener switches to freezeStateHolder and drops the unused static read.

Both dismiss paths, cancel and the launch of the password verify intent, must null the field after dismissing, so a later close does not dismiss twice. A test should check that onCancel dismisses and clears the dialog and then finishes the activity. It should also check that the verify path resets the flow state on the view model.